Submitting a hoodie selection from the details screen is out of step with the textile selection API's request model. The submitted request, and the call to selectTextile, need to match the API's field and parameter names so that the option, name and individual text all arrive correctly.

Today the submit step in HoodiesDetailsModel builds a SelectTextileAPIRequest. It puts the textile option id into typeId, the back name into chestOnText and the slogan into chestSlogan. It then passes the request to api.selectTextile under the named argument request. The request class and the API signature are probably being reworked alongside this, so those names no longer line up. The fix is to use the new names: textileOptionId for mTextile.option.id, name for backName, individualText for slogan, and body for the request argument. colorId and size keep the same names.

I am keeping the named-argument style so that a mapping mistake fails to compile rather than slipping through silently. The sibling ManageSetUpTextileViewModel is also moving to Kotlin property access on its payload. I still need to check what the endpoint expects for each JSON field name. A test should serialize the request and assert that backName and slogan land in the right fields.